In the live upload/download speed chart, the two lines swap data after the first refresh. The upload line ends up showing download speeds and the reverse, so the "WiFi" line and the other line are mislabeled. Each line should keep its own series on every update.

In ChartHelper's setData, the first build creates upLine and downLine and adds downLine to the list first, so the down set sits at index 0. On later calls, the update branch runs when the chart already has data and its data set count is above zero. That branch reads index 0 as the up line and assigns upValues to it, then fills the other set with downValues. Because of that, the set built with the down colour and "WiFi" label receives upload speeds, and the up set receives download speeds. The first frame draws correctly, but every refresh after that is swapped.

I could swap the indices in the update branch instead. I'd rather change the build order so up is index 0 and down is index 1. That order is easier to read, and the update code's existing assumption then holds. I'll also correct the comments on both sides. A test should call setData twice with different up and down lists and check that the set labelled "WiFi" holds downValues after the second call.